The toolbar title color in the About screen, and in the activity dashboard too, is set with the bare integer -1. A reader can't tell that this means white without knowing that the packed ARGB for 0xFFFFFFFF comes out as -1. The title should stay white, but the code should say so plainly.

In AboutActivity the toolbar setup calls toolbar.setTitleTextColor(-1). That works only because -1 as a signed int is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, and it reads like a sentinel value or a mistake. ActivityDashboard uses the same literal in its toolbar setup. Switching both to android.graphics.Color.WHITE needs an import in each file. The value is the same int, so runtime behavior does not change.

Another option is a color resource resolved through ContextCompat.getColor, the way the status bar gets R.color.blue_dark. For a fixed white that means adding a new resource, and the framework constant already says what is meant. Other activities probably use the same -1 pattern and still need a check. In ActivityDashboard I'll also return the new ActivityViewHolder directly instead of through a temporary variable. There is no behavior to test beyond confirming the title still shows white.